The two column charts in the statistics view, tbfx and fztj, depend on a chart-data helper and two touch listeners. The names of these collaborators no longer match how they are organized and used elsewhere in the project. Anyone reading the view has to hunt for classes that are named after individual charts. The view should use the project's current, shared chart-building and selection-listener classes, so it builds and behaves exactly as before: same data, viewport, zoom and value-touch handling.

Today both chart setup blocks in StatisticsYYView build their column data through ColumnChartHelper.createColumnChartData, passing labels, values, axisValues and colors. Each chart also gets its own touch listener: TbfxValueTouchListener for tbfxChart and FztjValueTouchListener for fztjChart. Each listener takes the view as its constructor argument. Around those calls, the code disables viewport calculation, sets a viewport with bottom at 0, enables horizontal zoom and turns on value touch. All of that stays as it is, inside the same try/catch that prints the stack trace.

The need is a reference update. The data builder is now ChartBuilder.buildChart, and the listeners are ChartSelectLogListener and ChartSelectLogListenerAlt. I'm keeping two distinct listener classes instead of merging them into one with a flag. The two charts probably react differently to a selected value, so folding them together would mean guessing at behaviour I haven't confirmed. The names hint that both log the selection, but I still need to check what each one does with the view.

The other side has to exist with matching signatures. buildChart must accept the same four arguments and return the ColumnChartData type. Each listener must take this view in its constructor and implement the listener interface that setOnValueTouchListener expects. Any remaining uses of the old names elsewhere need a look so nothing stops compiling. A test should pin down that both charts still get identical column data for the same inputs. It should also check that a value touch on each chart reaches the correct listener.